The thread that uploads a store picture keeps its input in a field called `text`, filled from a constructor argument named `text2`. The value is a file path passed to `setViewPic`. The names should say that it is a path, so readers do not mistake it for display text.

StoreAddItemThread keeps a reference to US_Store_Corner and a string. In run() it hands that string to AimeiApi.getInstance().setViewPic together with a new Message2, which it also stores in storeCorner.picture. Because the string goes to setViewPic, it is probably the path of the image being uploaded. The names `text` and `text2` hide that, and `text2` reads like a leftover disambiguation name.

I will rename the field and the constructor parameter to `path` and assign with `this.path = path`. The constructor signature keeps the same types, so callers need no change. The field is private, so nothing outside the class reads it. The only other use is the setViewPic call in run(). Behaviour stays the same, so no new test is needed beyond checking that the class still compiles and the upload flow still runs.